The health-care verify screen still reads the email and phone fields through the old edit-text helper, while other screens already read input through the shared text helper. The verify request and the saved details should read the fields the same way every other screen does. The email should stay lowercased in the default locale, so that what is sent matches what is stored.

Right now the verify click listener builds VerifyHealthCareUserReq from EditTextExtensions.getInputText on etEmailAddress and etPhoneNumber, and it lowercases the email with Locale.getDefault(). saveHealthCareDetails in the fragment also uses getInputText and also lowercases with the default locale. The listener comment depends on the two agreeing. The reset-password and login click listeners read their fields through EditTextUtils.getText, so the extensions helper is the odd one out. I'll switch both the listener and the fragment to EditTextUtils.getText and keep the default-locale lowercasing unchanged in both places, so the request email and the stored email still match. The unused VerifyUserContinuation import can go as well.

Other callers of EditTextExtensions.getInputText probably exist and need a look before the old helper can be dropped. I'm assuming getText returns the raw field text the way getInputText did. That needs checking, especially for empty or null fields. A test should type mixed-case email and a phone number, tap verify, and assert that the request email and the saved healthCareEmail are identical and lowercased, and that the phone value is passed through unchanged.